When a bind attempt fails, for example because the WeChat account already belongs to another user or the user doesn't exist, the bind screen still shows the account as bound. Only a genuine successful bind should mark it bound. A rejected attempt should leave the status as unbound.

Right now onRequestSuccess in BindRequestCallback dismisses the progress dialog and then calls bindAction.setBound(true) unconditionally. This happens before it even checks whether responseEntity is null, and before it looks at the status code. The comment there says as much: any non-failure response is treated as bound. So a response with statusCode 0 (user not exist), or one for an account held by another user, still flips the UI to bound while the toast reports the error. The fix is to move setBound(true) into the statusCode() == 1 branch. That way only the real success path marks the account bound, and a null entity or any other code leaves the state unchanged. I won't add explicit setBound(false) calls in the error branches. Staying unbound is the current state, and forcing false could clobber an existing binding.

A test should bind a WeChat account that another user already holds. It should then assert three things: the toast reads "该账号已绑定其他用户", the status text stays "未绑定", and the user's oauth list stays empty.